The monster-hunting activity refers to RxJava and EventBus through unclear one-letter names such as s, v, a, b, c and d. Nobody can tell what each call does: which one starts a timer, filters, switches threads, subscribes or registers with the bus. That makes the attack queue, the magic list load and the room and animation event wiring hard to review or fix. The same names appear across the room and user screens too. The file should use the libraries' public, descriptive API names, keep its current behaviour and compile against the declared library versions.

Today consumePendingAttacks starts a 200 ms ticker with s.b. It binds to the lifecycle, moves to the main thread, drops ticks while pendingAttacks is null or empty, and maps each remaining tick to the head of the list. Every operator in that chain is called a, so the only hints to their meaning are the casts to Predicate<Long> and Function<Long, v<MonsterAttackInfo>> and the argument shapes. loadMagicList calls a with a two-argument lambda, which is probably a Single subscribe with a BiConsumer. In the setup method, the room-event and monster-event streams use a then b, and the bus is reached through EventBus.a().c(this), with d(this) on teardown.

The letters do not map to methods one-to-one, so I can't rename mechanically. In the attack chain the final a is the subscribe, but on the event streams b is the subscribe and a is the lifecycle compose. So I work out each call from its argument type and position. A Long-typed ticker with a 200 ms period is Observable.interval. bindToLifecycle() feeds compose, a Scheduler feeds observeOn, a Predicate feeds filter, a Function returning a source feeds flatMap, and the terminal lambda is subscribe. v becomes ObservableSource and s becomes Observable, so the imports change with them. On the bus, c and d are register and unregister on getDefault(). The same reading has to hold in the other screens, for example timer, doFinally, subscribeOn and Schedulers.computation.

I could drop the Predicate and Function casts now that the overloads have distinct names. But I keep them, so the change stays a rename and the lambda typing stays exactly as it is. I also leave the queue logic alone. The filter still guards against a null or empty list. flatMap still emits only pendingAttacks.get(0). The existing comment says removal happens only after an attack is shown, and a null item at the head stays put. Fixing that is out of scope for a naming change.

A mistaken mapping between operators that take different argument types will show up as a compile error, so the build is the first check. Beyond that, a test should confirm a few things. Queued attacks still come out first in, first out, about every 200 ms on the main thread. Nothing fires after the activity is destroyed. The activity is registered with EventBus during setup and unregistered in teardown, so Subscribe methods on the main thread receive events only while it is alive. Magic list items still get magic type 1 when the list is not empty.